The dialog helper calls in the rent activity base class take the message before the title, unlike most dialog APIs, where the title comes first. Both are plain strings (or both resource ids), so a caller who swaps them gets no compiler warning, only a dialog with its heading and body reversed. Reading these call sites, it is already hard to tell which argument is the heading. The helper's signatures are being reworked across the project to a consistent title-then-message order. This class needs to follow, and each rent, finish-rent, error and confirmation dialog must still show the same heading, text and buttons as it does today.

Every dialog in this activity goes through `DialogHelper`. The informational ones call `showInfoDialog(context, message, title, okText, callback)`. The String form is used for the rent-started notice, whose body is the rent-started text plus the payments summary and whose heading is the object's `ObjName`, and for the generic error path with the `info` heading. The resource-id form is used for the missing Bluetooth input state and missing parking beacon messages. The finish-rent confirmation in `startLocationUpdates` calls `showConfirmDialog` with `rent_finishing` as the message, `ObjName` as the title, then the leave confirmation and cancel labels.

The problem is the message-before-title order. Title and message have the same type, so the compiler cannot catch a swap. The helper is being redefined with the title first. If I only swapped the parameters inside the existing methods, every call here would still compile and would quietly show the payment text as the heading. I also want the new entry points to have different names from the old ones. Then any call site I miss stops compiling instead of misbehaving. The same approach is probably being applied elsewhere in the project, for example the route callback and the geo offset helpers.

So at each call I move the title argument in front of the message and switch to the matching new method. The String-based info dialogs go to `showTwoButtonDialog(context, title, message, okText, callback)`, and the resource-id ones go to `showTitledActionDialog(context, titleRes, messageRes, okRes, callback)`. The confirmation goes to `showTitledChoiceDialog(context, title, message, positive, negative, callback)`. For each call I check what was the message and what was the title before the move, not after. That matters most for `startLocationUpdates`, where the old first text argument, `rent_finishing`, was the message, not the heading. The button labels and callbacks stay exactly as they are. This includes the `onPositive` bodies that call `stopTracking(true)` or `onUsageStarted()`, and the `null` callbacks on the error, Bluetooth and beacon dialogs.

There are three near-identical rent-started dialogs: the retryable-status path in `showRentStarted`, the retryable path after rent data arrives, and the `hasSucceeded` path. All three must get the same treatment. The second one checks `rentData.ObjId` for retryability but still takes its title from `getClientObjData().ObjName`. I leave that as it is and only reorder. The null-callback calls need the new method to accept `null`, just as the old one did. That still needs a look in the helper. The name `showTwoButtonDialog` is unclear, since these calls pass only one button label. I should confirm that it really renders a single OK button here and does not add a second one.

Outside this class, every other caller of the old dialog methods has to move in the same pass. The renamed `DialogHelper` methods presumably no longer exist under the old names, so the build will list the remaining callers. Other call sites may also follow the same message-then-title pattern, and they need the same care over which string is the heading.

A test, or at least a manual check, should open each of these dialogs and confirm two things. The heading should be `ObjName`, or the `info` string for the error, Bluetooth and beacon cases. The body should be the rent-started text followed by the payments summary, the error text, the Bluetooth or beacon message, or `rent_finishing` for the confirmation. The OK, leave and cancel labels and the callback effects should also match the current behaviour.